The cancel-order screen hands its "OrderDetail" and "ProductInfo" extras to OrderDataCache. That name suggests the screen caches data, but all it needs is to make sure the extra is present. The call should say plainly that it is a non-null requirement, and the screen should stop depending on OrderDataCache.

In AccCancelOrderProcessActivity, cancel type 0 passes the serializable "OrderDetail" extra to OrderDataCache.store. Cancel type 2 passes "ProductInfo" the same way. Neither branch uses a return value. The same helper appears elsewhere with unrelated method names: check, register, initialize, getTitle, add and put. Every one of them except put is being replaced with a null assertion, so these calls probably only ever acted as non-null guards. I plan to call Kotlin's Intrinsics.checkNotNull on the same expression and swap the import. Keeping the guard is better than deleting the line, because a missing extra should still fail right away.

One edge case is getExtras(). It can already be null, and that fails before the check runs, so that behaviour does not change. Case 2 logs getOrderSupport().toString() right afterwards. It still needs a look whether getOrderSupport ever read anything the old call stored. A test should pin down three things: types 0 and 2 fail when the extra is missing, they proceed when it is present, and type 1 is unaffected.